PaymentHistoryAdapter lives in an adapter subpackage of the payment history feature. The other UI classes sit elsewhere, so the layout is inconsistent and the class is harder to find. The adapter should move into the view subpackage. Everything that uses it must still compile and behave the same.

The subscription payment history fragment, and PaymentHistoryFragmentAdapter next to it, import PaymentHistoryAdapter from com.p4.p2p.selfcare.paymenthistory.adapter. I'm moving the class into com.p4.p2p.selfcare.paymenthistory.view. That means its package declaration changes, and every import of the old path has to point at the new one. Otherwise the build breaks with unresolved references. A typealias or a forwarding class left in the old package would spare the callers, but it would leave two names for one thing. Since there are only a handful of callers inside the feature, updating the imports directly is cleaner.

Nothing about behaviour changes. The fragment still uses the adapter together with PaymentItem, EndlessScrollListener and the presenter, exactly as before. I still need to search the project for any other reference to the old package, such as other Kotlin files, tests, or DI modules. A clean compile plus the existing payment history UI tests should confirm the list still renders and paginates.